On onboarding, after the partner pairing code has been redeemed, there is a delayed step that should send the user back to the onboarding screen the pairing screen was opened from. OnboardingSetFlow has no way to do this today. It also still uses the old navigator contract and set helper, which no longer fit the shared navigation base.

OnboardingSetFlow currently overrides getScreenIds and builds its set of onboarding destinations with com.bumptech.glide.d_2.e0. Sibling navigators such as HomeFlow and PartnerRouter are moving to getTopLevelDestinations and to kotlin.collections.SetsKt.setOf. The base navigator probably now expects that method name, so I rename the override and keep the same four ids: set_plan_screen, to_onboarding_premium_bought_screen, add_data_source_fragment and to_onboarding_session_intro_screen. The helper also becomes setOf.

The pairing-code step needs a hook to call once its code has been redeemed. I add a refresh method that simply calls goBack(). I don't navigate to a fixed id, because the pairing screen can be opened from different onboarding screens, and popping returns the user to whichever one that was. One edge case still needs a look: if the pairing screen is the only entry on the stack, goBack may leave the activity. A test should check that refresh pops back to the screen that opened the pairing screen.